The launcher tests repeat the same low-level steps in several places. In some spots they drain the main looper directly through the Robolectric shadow, and in others they copy a long wait-for-dialog condition that checks for the "try again" alert. The shared test helper does the same looper draining by hand too. This duplication makes the tests noisy and easy to get out of step. I'd like looper idling to go through one shared helper entry point, and the retry-dialog wait to be written once and reused, with no change to what any test checks.

Right now the launcher test calls shadowOf(Looper.getMainLooper()).idle() after clicking the dialog's positive button. Two tests, the bad-catalog retry test and the one that sets the database version to 11, each paste the same Domacin.Sacekaj lambda. That lambda waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals the probaj_ponovo string. Inside Domacin, both the polling loop in Sacekaj and the code that builds MainActivity after the launcher also call the shadow looper directly. The behaviour is fine. The problem is only the repetition, and the fact that the test class needs to know about Looper at all.

I'll route all of these through a Domacin.Idle() helper and have Sacekaj and the MainActivity setup use it too. That way how the main looper gets drained is decided in one place. In the test class, a small package-private method, SacekajDijalogPonovo, replaces the duplicated wait. After that, the android.os.Looper import in this test is no longer used, so it goes. I'm keeping the wait as a local helper instead of moving it into Domacin, because it refers to this suite's expected dialog text. Other suites may wait on different conditions.

Idle() has to do exactly what the inline call did. If it did more, such as advancing the clock, the timing inside Sacekaj's poll could change. That loop has a deadline of 10000 ms from the current time. The checks that follow each wait must stay exactly as they are: getNextStartedActivity being null, the KLJUC_BAZA_POPUNJENA preference being false, and the launcher finishing after the positive button. No new test is needed. The existing suite passing unchanged is the check that this refactor is correct.